In DiscoverSeriesStoryUIA, tapping a series row (series_main_lay) should still open DiscoverSeriesStoryMoreUIA with the tapped story. The click handler uses contentView as if it were a Context, which it apparently no longer is. The screen needs to keep working like its sibling screens.

The click listener on series_main_lay builds an Intent from contentView, puts the story in as the "bean" extra, and calls contentView.startActivity. That only works while contentView is a Context, probably the activity itself. Sibling screens are being moved to contentView.getContext() for intents, TextViews, layout managers and LoginHelper calls. So contentView is probably now a View, and this handler would no longer compile. The fix is to take the Context from the view for both building the Intent and starting the activity.

I could use DiscoverSeriesStoryUIA.this or the activity's own startActivity instead. Going through getContext() matches the sibling screens and keeps the anonymous listener independent of the outer class. A view's context may be a wrapper around the activity rather than the activity itself. In that case startActivity should still delegate to the activity, but it is worth checking how contentView is inflated. The "bean" extra and the target class stay the same.

A test should tap a row and check that DiscoverSeriesStoryMoreUIA starts with "bean" holding that row's story.